The forgot-password fragment is hard to follow because its handlers and locals have vague names. `bhandler` handles the customer-service/about-us response, `vhandler` handles the forget-password submission, and the verification-code account string is called `accoustr`. A reader has to trace each request to learn which handler does what. The names should say what each one is for, and behavior should stay exactly as it is, so future fixes to this screen are easier and less error-prone.

Today the fragment posts to the about_us endpoint in onCreateView with a handler named `bhandler`, and its result is handled when `msg.what==1`. It submits the forget_password request with `vhandler`, whose handleMessage first returns early if `getActivity()` is null. There is also a third handler, just called `handler`, which receives the forget_send_msg response inside `getYanzheng`. The names don't say which response each handler processes, so it is easy to wire a request to the wrong one. I want to rename `bhandler` to `kefuHandler`, because that request fetches the customer-service/about info. I want to rename `vhandler` to `forgetHandler`, because it handles the password-reset result. I also want to fix the typo `accoustr` to `accountStr`.

This is a pure rename. It changes no logic, no endpoints and no map keys: the "account" key stays, and so does the `canClick` flow. I'm leaving `handler` alone for now. Renaming it touches more call sites and deserves its own look. Because the handlers are package-private fields, I still need to check whether anything else references `bhandler` or `vhandler` by name, for example a subclass or another class in the same package. If the project builds, nothing else referenced them. No new test is really needed. The existing behavior should still hold: the about_us response populates the view, and the forget flow still skips work once the activity is gone.